Composition locals such as the density one are read through an opaque holder, `r2.g1_2`, in PromoBanner and several other Compose files. Readers can't tell which platform locals are being consumed. These reads should go through the standard Compose platform composition-locals holder so intent is clear.

PromoBanner reads the current `Density` with `$composer.consume(g1_2.h)`, and `g1_2` is imported from `r2`. That name says nothing about what it holds. The same holder is used elsewhere for other locals: `t`, `x` and `u`, where `u` is cast to `r2.t1_2`. The fix is to point every reference at `androidx.compose.ui.platform.CompositionLocalsKt`, keeping the same field names. Only the owner changes, not which local is read, so behaviour should stay identical.

I could add a local alias or wrapper that keeps the `g1_2` name. That would only add another layer of indirection, so I'd rather swap the import and the qualified references directly. In PromoBanner this means one import and one `consume` call. The other Compose files need the same swap. One place also casts the `u` value to `WindowInfo` instead of `r2.t1_2`, and I still need to check that cast matches the real type. A compile plus a smoke render of the banner should confirm that density still resolves.